When a forecast is computed, then a source element is deleted from the basin and the forecast is computed again, the forecast's results still hold records from the first compute. For example, the downstream reach's time-series table for the forecast keeps showing the old combined inflow (10.00) from the deleted source. A run's recompute already replaces its earlier results as a whole. A forecast recompute should do the same, so that no records remain for elements the basin no longer has or series it no longer writes. Stale numbers like these make forecast results misleading.

A forecast compute in ForecastEntry writes into the forecast's store file. It sets up the spatial output variables, restores the snapshot state, and runs SimulationCompute. Nothing removes what an earlier compute of the same forecast left in that file. So when the "In" source is deleted and Fc is computed again, the reach no longer receives a combined inflow, yet the old FLOW-COMBINED record of R-1 is still there and the table reads it. The test for the run case in this class already expects an empty FLOW-COMBINED column and 0.00 outflow at 03:00 after reopening. Runs therefore probably clear their prior records before computing, and forecasts should match.

My plan is to delete the forecast's stored pathnames from its store file right before the compute starts, after the spatial variables are gathered and before SnapshotState.restore. I will use HecDSSUtilities with setDSSFileName(getStoreFile()), pass storedPathnames() as a Vector, then close. I could instead prune only the records of elements that are gone. But a series can also stop being written by an element that still exists, so wiping everything the forecast previously stored is simpler and covers both cases. I still need to check that storedPathnames() lists only this forecast's records. The store file may be shared, and other forecasts' or runs' records must not be touched.

The new test builds the source-fed basin and creates forecast Fc over 00:00–05:00 hourly. It computes once and checks the reach's FLOW-COMBINED is 10.00 at index 3. Then it deletes "In" through its popup on the components tree, recomputes, and waits for tasks. It asserts that FLOW-COMBINED is empty and that outflow at 03:00 is 0.00. The test needs the Forecast import.